When a faculty member publishes more than one notice in the same session, only the first one is signed with their name. Later notices show up for parents with an empty or wrong "Posted By" signature. Every notice a faculty member sends should carry their faculty name, however many they post. Parents need to know who sent each notice.

When a notice is submitted, the sender name is chosen by checking whether `Admin_name` is empty. The comment says an empty "Admin Name" preference means the sender is a faculty member, but the check looks at the variable rather than the preference. `Admin_name` probably outlives a single submission. On the first submit it is empty, so it takes "Faculty Name". On the second submit it already holds that name, so the else branch runs and reads the "Admin Name" preference, which is empty for faculty. I will make the check read `registrationPreferences.getString("Admin Name","")` directly. Clearing `Admin_name` before each submit would also work, but the preference is the real source of truth and the comment already describes it that way.

While in this fragment, I also want the spinner-loading catch block to stop swallowing errors. It should log the exception and dismiss `progressDialog`, so a failure does not leave the spinner stuck on screen. The test should publish two notices in one session. Before the second submit it needs to grab the first dialog, then wait until a different latest dialog appears. From the parent's view it should assert that both descriptions appear with "Posted By: Rahul Deshmukh".